The discover profile card fragment no longer lines up with the code around it. The profile model, the discover view model and the card listener interface use different names for the same things: the tracking and user ids, the profile type, the free message count, the rewind tooltip actions and the boost nudge. The card reads the old names and reports likes, passes, super likes and free messages through callbacks the listener does not define. The card should use the current names so it builds again and keeps its behaviour: tooltips, free message counts, boost nudges and notifying both the parent and the activity.

The fragment reads the profile from its arguments under "KEY_DISCOVER_PROFILE" and copies the tracking and user ids from it. It uses those ids, and the profile's source, all through its lifecycle. They feed free test profile checks, super-like purchase params, nudge resume calls, the free message count request and the building of QuavoTraInfo. On the discover view model it observes freeMessageCount, discoverActions and advancedFiltersEligibility. It also calls trackRewindTooltip, consumeBoostNudgeType, onBoostTapped and onProfileUnhidden. To the listeners it sends onProfilePassed, onProfileLiked, onProfileSuperLiked and onFreeMessageRequested.

None of those names match what the collaborators offer now. QuavoTra exposes trackingID, userID and type. The listener interface now declares onLike, onDislike, onSuperLike and onSendFreeMessage, and its doc comment makes a pass the same as onDislike. On the view model side the matching members are getFreeMessagesCountState(), getQuavoTraTypeSummary(), upgradeIconFlow, trackTooltipEvent, a boostNudgeType property, trackBoostTapped and makeProfileVisible. The action variants are Reset, Refresh, Pass and Close. I'd rather rename the call sites in the fragment than add alias members to the model or the view model. Aliases would leave two names for each concept, and the listener interface already commits to the new names.

Most of the renames are mechanical, but a few change meaning if I get them wrong. First, the rewind tooltip branches. The old code maps ResetProfile to scroll to top, RewindNotActive to the "not currently active" tooltip, IntroToRewind to the delayed intro tooltip, and RewindIneligible to the premium-ineligible tooltip. I'm mapping these to Reset, Refresh, Pass and Close in that order. I still need to check in the view model that each of these variants is really emitted in the situation its tooltip describes. Otherwise the wrong tooltip appears, or a Pass event tied to swiping fires the intro. Second, the boost nudge. The comment says the nudge type is consumed so each nudge shows only once. Reading boostNudgeType as a plain property keeps that true only if its getter clears the value. I need to check that. If it doesn't clear it, the same nudge would show again on every swipe.

The profile type check keeps the same logic under the new name. In the profile UI update, the free message count is requested only when the type is not ProfileType.JustForYou.value. The QuavoTraInfo flags for JustForYou are computed the same way as before. The showFreeMessageCount calls now receive quavoTra.type. The delayed intro tooltip still checks again after two seconds whether the fragment is resumed. The onViewCreated request still depends on resumed, which is false before the first onResume, so onResume stays the path that actually fires.

Other code has to change too. Every parent fragment and activity that implements QuavoTraListener has to implement the new methods. The interface gained many members, including the scroll, expand, photo, block, report and share hooks, so implementers will probably break until they add them. Any call sites that still use the old view model or model names will need the same renames. The detail fragment has also been renamed from DiscoverDetailFragment2 to DiscoverDetailFragment, so anything that references it needs updating.

A test should pin down the following. A like, pass, super like or free message from the card reaches both the parent fragment and the activity when both implement the listener, and each receives a QuavoTraInfo built from trackingID and userID. For a non-paid user on a non-free-test profile, onResume requests the free message count with the profile's type. Each DiscoverAction variant except Reset produces its own tooltip and the matching tracking event string, and only when the rewind move feature is enabled. A boost nudge shows once and not on the next swipe.